The user fragment adapter depends on helpers whose purpose is unclear. Birthdate is typed as `Mi.g_2`. The member-since timestamp is written through `Oi.b_2.i_2.b`. The response-name list is built through `n_2.m`. None of this says what format goes over the wire, so callers and other adapters can't work with the values directly. Birthdate should be a plain threetenbp `LocalDate` and member-since should be written as a standard ISO-8601 instant. The fragment should still read back what it writes, with the same field names in the same order.

Right now `UserFragmentAdapter` builds `RESPONSE_NAMES` by passing an array to `n_2.m`, imported from `sg.n_2`. It declares and casts `birthdate` as `Mi.g_2?`, reading it through `ScalarAdapters.dateAdapter.nullable()`. In `toJson` it writes `memberSince` with `Oi.b_2.i_2.b(...)`. What those helpers do is unclear from their names. The comment above the write says the output must be the format that branch 7 parses, or a written value will not read back. So the write side and the read side are coupled through something nobody can inspect.

I want the types and formats to be the standard threetenbp ones. Birthdate becomes `LocalDate?`. That matches the `UserFragment` data class, which now declares `birthdate: LocalDate?`. It also matches the Date scalar adapter, whose `dateAdapter` is an `Adapter<LocalDate>` that parses with `LocalDate.parse` and writes `toString()`. The `as LocalDate?` cast at index 3 then agrees with what the adapter returns. `RESPONSE_NAMES` becomes a plain `listOf(...)` with the same names in the same order. That matters because `selectName` returns positions, and the `when` branches depend on them: for example, 3 is birthdate and 4 is gender. For `memberSince` I use `DateTimeFormatter.ISO_INSTANT.format(...)`, the same swap the skill fragment adapter gets for `lastUpdated`. I use this instead of routing through a shared scalar adapter because the field is written inline with `writer.value` rather than through a nullable adapter.

The format has to pair with the read at branch 7. The comment still names `Mi.f_2.p`, so I need to look at that branch to confirm it accepts ISO-8601 instants. It is probably `Instant.parse`, which uses ISO_INSTANT, but I'll check rather than assume. If it does, the comment should be reworded to refer to the standard format.

Edge cases. A null birthdate still flows through `nullable()` on both sides. `ISO_INSTANT` always emits UTC with a trailing Z and only prints fractional seconds when they are nonzero, and the parser has to accept both shapes. `LocalDate.toString` gives yyyy-MM-dd only for four-digit years; other years are unlikely for birthdates, but worth knowing. I also need to confirm that the `ScalarAdapters` referenced here resolves to the object in `app.scalar`, since the import is not visible in this file's header. The `sg.n_2`, `LocalDate`, and `DateTimeFormatter` imports need adjusting to match.

Callers of `UserFragment.birthdate` that expected the old type will need updating. These are probably profile and settings code that formats the date, and I'll search for them. A test should serialize a `UserFragment` with a birthdate like 1990-04-21 and a `memberSince` instant, then read it back with `fromJson` and get an equal object. Checking the JSON, birthdate should appear as "1990-04-21" and memberSince as an ISO instant ending in Z. The test should also cover a null birthdate, and check that `RESPONSE_NAMES` keeps its entries in the positions the `when` branches use.